When loading the mobile offer summary fails, the screen gets stuck. The shimmer keeps running, the list stays hidden, and the generate button remains unusable, so the user never learns what went wrong. The screen should show the error, or a "no data" state, and let the user try again.

Right now, tapping generate starts the shimmer, hides recyclerView2 and calls getMobileOfferSummary. On success, initView probably shows the list again. But onErrorProceed only calls super, so after a failure the shimmer keeps animating and the list stays gone. The generate button is probably left disabled from earlier in the click path, which I still need to check, but the error handler is the natural place to re-enable it. In the error callback I want to stop the shimmer and hide it, enable btnGenerateHistory, make the no-data container in noDataLayout visible, and put errorMessage into its text view.

The image should tell an empty result apart from a real failure. A case-insensitive match on "No data found" gets the no-data placeholder, and anything else gets the error placeholder. The match depends on what the server sends, which is fragile, but it needs no API change. Also, starting a new load has to hide the no-data container, so an old error doesn't sit on top of the shimmer. A test should cover both placeholder branches and the reset on retry.